The Start screen is a city-guessing game, yet its code still uses names from a car-logo game. The current-city array is called brand, its image name is imgBrand, the saved current city is nowcar, and the pickers are named after brands. That misleads anyone who reads or tests the screen. The fields and helpers should be named for cities, with no change in behaviour. The saved preference keys must stay as they are so existing progress still loads.

Start keeps the drawn city in a five-slot array, brand. Index 0 is the id written to "Deprecated", index 1 the English name (also used as the raw image name), and index 2 the Russian name. It is filled from nowcar through getRandomBrand or getBrand, and imgBrand takes brand[1] to look up the picture. The logic is correct, but the names come from a car game, so the tests read oddly. An example is StartTest checking that start.brand[0] matches "Deprecated". I am renaming the fields to city, imgCity and nowCity, and the helpers to getRandomCity and getCity. I am not touching the stored keys such as "NowCar" and "Deprecated". Renaming those would break progress already saved on devices and would need a migration, and that is outside a naming cleanup. The view ids like carlogo stay as they are for now, because changing them would reach into the layouts.

Because brand and imgBrand are public and tests read them directly, StartTest and OptionsTest have to move to city and imgCity together with the activity. Everything else that references these names probably needs a search too. The tests should keep pinning the same behaviour under the new names. The id in city[0] is what lands in "Deprecated", and ids are appended with ", " after next. imgCity resolves to the raw resource shown on carlogo. A full "Deprecated" list resets the draw to a single id.